In the preview branch of `onMeasure` in `AKTSpinBox` and `AKTSearchBox`, the locals that hold measure-spec modes are misleadingly named: `width`/`height` in one, `m1`/`m2` in the other. They look like sizes but hold modes. Rename them so readers cannot mistake a mode for a dimension. Behavior must stay exactly the same.

In `AKTSpinBox.onMeasure`, when `bridgeXmlBlock` is set, the code reads `MeasureSpec.getMode` for both specs into locals named `width` and `height`. It then compares them to `AT_MOST`. If width is `AT_MOST`, it forces an `EXACTLY` spec sized to the display's `widthPixels`. If height is `AT_MOST`, it forces an `EXACTLY` spec of 80 px. The names suggest pixel sizes, and there is also a `len` local that does hold a size, so it is easy to misread which value is which. `AKTSearchBox` has the same pattern with the opaque `m1`/`m2`, forcing 480 by 60.

I'll rename the locals to `widthMode` and `heightMode` in both classes so they read the same way. I won't restructure the logic or pull the preview sizing into a shared helper, because the constants differ and the goal is only clarity. Every comparison, constant and spec construction stays identical. A test is optional, but one could check that an `AT_MOST` spec in preview still yields an `EXACTLY` spec of the same size, and that other modes pass through unchanged.